The measurement report's voltage limit fields are named backwards: the one called "min" holds the upper limit and the one called "max" holds the lower. Anyone reading or exporting these values can easily swap them. The names should say which is the upper and which is the lower voltage limit.

Today `MeasurementReport.rangeMin` receives the upper limit (`bb.getMax()`, or the fallback 1.1f, commented 上限), and `rangeMax` receives the lower limit (`bb.getMin()` or 0.95f, commented 下限). The bus-section path does the same with `getMax_Voltage_Amplitude_pu` and `getMin_Voltage_Amplitude_pu`. The values are correct; only the names mislead. I could swap the assignments so the data matches the names, but that would change the column order in every exported file that consumers already parse. So I rename the fields to `maxVoltage` and `minVoltage`, and the getters and private setters with them, and leave the values where they are.

Every reader has to follow the rename: `CimExporter`, `CimExporter2`, `MidFileWriter`, `ReadTxtDataFroFlowCim` and the calculator code. Each keeps the upper limit before the lower one, so the output is unchanged. The fields are public, so other users probably exist and still need a look. Nothing enforces that the lower limit does not exceed the upper one. A test should pin the exported node line, showing the upper limit and then the lower limit in the same positions, including the 1.1/0.95 fallback.